The class in app.parser.book that scans an FB2 book for its sizes, body text, first author, series and cover is called ResponseParser. The name says nothing about what it parses. It should carry a name that says it reads FB2 files, so readers of ParseWorker and the parser package see at once what it does. The cover handling in ParseWorker uses an unclear local name, eep, which should also read plainly. Behaviour must not change.

The parser's own doc comment says it reads an FB2 book, usually a zip entry, by plain scanning for tags. The name ResponseParser hides that. It suggests a network reply. So I am renaming the class, and its constructor, to Fb2Parser in the same package. In ParseWorker the zip branch builds the parser from entry.location and then reads size, totalLength and cover. Here I only need to change the import and the constructor call. The fields it reads keep their names, so nothing else in that block moves.

While I am there, the cover path re-encodes parser.cover.data as "iso" bytes into an EncodedText, copies it into a byte array, and decodes an Image only when imageMode is 0. It keeps that result in a local called eep, which tells the reader nothing. I am renaming it to encoded wherever it appears, including the length passed to Image.createImage. The logic and the imageMode check stay as they are. Any other caller of ResponseParser in the project probably needs the same import change, so I should search for it. A test only needs to show that parsing a zip entry still fills in size, totalLength and the cover exactly as before.